On the main screen's broker summary, the remaining-posts count and the "popularizing" count are wrong. Both are computed from the live listing count, not from the number of listings actually premiered. The screen should show the real number of premiered posts and the slots left for premiering.

Right now, when brokerInfo.premierPrivilege is non-null, the "left" figure is maxLiveCount minus liveCount, and popularizingCountView also shows liveCount. But the quota being consumed is premiered listings, not live ones. So a broker whose live listings differ from their premiered ones sees a misleading remaining count and a misleading popularizing count. The privilege object already carries premieredCount next to unPremierCount, and that is the figure both views should use. I'll swap it into the subtraction and into popularizingCountView, and update the explanatory comment to match.

I'll keep maxLiveCount as the ceiling, since that is still the quota limit. The subtraction could go negative if premieredCount exceeds maxLiveCount. I'm not clamping it here, but it's worth checking whether the server guarantees that can't happen. I should also check whether liveCount is still used anywhere else. A test should cover maxLiveCount 10 with premieredCount 3 showing 7, and popularizingCountView showing the premiered count, not liveCount.